The AspectJ advice helpers in the sweeps web client reach the telemetry manager by going through the McDTelemetryManager singleton instance and then its telemetryManager property. The same two-step chain appears in many other advice methods across the app. We want every one of these call sites to get the telemetry manager through the single static accessor the telemetry class offers for this. All sites should reach it the same way, so any later change to how the manager is held only touches one place. Logging behaviour, including the case where no manager is set, must stay the same.

Each companion advice method in AETSweepsFragmentWebClient does the same thing: adviceIsBaseUrl, adviceOnPageFinished, adviceOnReceivedHttpAuthRequest, adviceShouldInterceptRequest and adviceShouldOverrideUrlLoading. It calls its helper, then logs through McDTelemetryManager.instance.telemetryManager?.logExecution(joinPoint, 0L, 0L, …), then returns the helper's result or null. The problem is the lookup path, not the logging. Every site reaches through the singleton's instance and then reads a property on it. That ties dozens of advice methods to how McDTelemetryManager stores its state.

I plan to switch these calls to McDTelemetryManager.getTelemetryManager(). I need to confirm that accessor exists with a nullable return. I also need to confirm it gives back the same object the old chain reached. I am using the accessor rather than inlining the chain behind a local helper in this class. The same pattern repeats in AppConstants, the sweeps load and refresh tasks, the input stream, the callbacks, the FlexReviewAndPay listeners and the ClickSpan classes. A per-file helper would spread the coupling around instead of removing it. The logging calls vary: logExecution, logClickEvent and logExecutionEvent. Only the receiver changes, so the method names and their arguments stay as they are.

The null case is the main edge case. The safe-call ?. stays on every site, so if no telemetry manager is set the advice still runs its helper and returns normally. The return values stay the same: booleanObject results, the intercept response, or null. The arguments 0L, 0L and the result also stay the same. Some of these advice methods probably run on WebView or background threads. So it is worth checking that the static accessor does nothing heavier than the old property read.

I will also search the project for any remaining use of McDTelemetryManager.instance.telemetryManager, because further files use this pattern too. A test should call an advice method such as adviceShouldOverrideUrlLoading with a mocked join point. It should check that the helper's result comes back unchanged. It should check that logExecution is called once on the manager from the accessor. It should also check that nothing throws when the accessor returns null.